The application-detail test can learn only the titles of the similar offers the stub server computes. It needs to bookmark one of those offers and then check that the server records the bookmark against that offer's id. A title alone cannot identify the offer, so the test cannot verify that outcome today.

Right now `similarTitles` calls `store.similar(store.offer(offerId), store.applied(candidate(email)))` inside a `synchronized(this)` block, then maps each result to its "title" string. That mapping drops everything else about the offer, including its "id". The detail test wants to tap the "Not saved" control on a similar offer and then wait until that offer's id shows up in `server.bookmarks()`, so it needs the whole JsonObject.

I'll return the similar offers themselves and keep the same lock and the same best-first order. Adding a second helper for ids would repeat the query. Callers that want the title can read `get("title")` themselves. Renaming the helper to `similarOffers` means the test's import and call site change with it, and I should check for any other callers of `similarTitles`. The test should pin down that the first similar offer's id appears among the server's bookmarks after it is saved, and that clicking its title still opens the apply tunnel.